Column offsets in the RPC request header are decoded incorrectly. Seven offset values are read as if their bytes were in the other order. This gives wrong positions for the parameter, parameter name, type flags, type, value, metadata and metadata-values columns, so incoming RPC requests are parsed badly. Each offset should be read in the byte order the stream actually uses, so these requests are handled correctly.

In the RpcRequest token reader, each columnOffsetKind case discards one short and then reads a second short with readShort into paramOffset, paramNameOffset, paramTypeFlagsOffset, paramTypeOffset, paramValueOffset, metaDataOffset or metaDataValuesOffset. Those stored values are probably in big-endian order while readShort decodes the other way, so the offsets come out byte-swapped and later lookups land in the wrong place.

The fix is to read only the offset value with readShortBigEndian. The discarded short before it stays as it is, since its value is never used and only two bytes need skipping. Changing readShort globally would break the many other fields that really are in the native order, such as lengths and plain integers, so a separate big-endian read is the narrow fix. I need to check that readShortBigEndian exists on the token stream, or add it there. The cast to int still sign-extends, which probably matters only for offsets of 32768 and above.

Related value decoders are being fixed too. They now read one-byte lengths with readUnsignedByte, and VariableIntValue handles the 2-byte length. A test should feed an RPC header with known offsets, ideally ones whose two bytes differ, and check each field gets the right value.